The login screen accepts a login or password made only of spaces. It passes the "required field" check and is sent to the server as an empty string, when the user should see the required-field error instead. Also, if the login attempt is cancelled partway, the screen can stay stuck showing login in progress. Both should be fixed so the form behaves predictably.

In LogInJob, the login and password are checked with isEmpty() before any trimming. A value like "   " is not empty, so no ValidationError.RequiredFieldError is set and the request goes out. Per the comment, the value reaches the server as an empty string, which is probably due to a trim later on. Switching both checks to isBlank() catches whitespace-only input at the same point and reuses the existing error path. Trimming earlier would also work, but it would change what is stored in the form state. I also need to reword the comment, because it currently describes the old gap. A test should show that a whitespace-only login or password produces RequiredFieldError, and that normal values with surrounding spaces still pass.

Separately, the try block has only a generic catch of Exception. Cancellation is an Exception, so a cancelled job is logged as a failure and emits LoginResult.Error. It may also leave isLoginInProgress set. I will add a CancellationException catch ahead of the generic one. If the state is UiState.Success, it clears isLoginInProgress, and then it rethrows the error so cancellation still propagates. A test should cancel mid-request and check that the flag is reset and no error event is emitted.